Several server-backed test classes each define their own private way of signing in a seed account. The copies differ in the user's name, email, and trainer details, and in whether a token can be swapped in. Tests should share one sign-in helper. It should also support signing in as one account while acting for another client.

Right now DashboardTest has a private signIn(account, trainer). It issues a JWT for the seed account and stores it via JWTToken(App.appContext). Then it writes a User and a Trainer into UserPreferences. FoodDiaryTest, CoachingTest, MainScreenTest and ScheduleTest (as signInClient) each carry a near-copy. The copies drift: some hard-code UserType.client and "Client", some fill in an email, and some give the trainer a name. MainScreenTest also takes a token override. I'll move a single signIn(client, trainer = 1, signedInAs = client) into ServerTest, since they all extend it. The helper takes the client's id, type, fullname and email from the seed account and gives the trainer no name. The signedInAs parameter covers the case where the token belongs to a different account than the client the app asks about.

In this file I only drop the private helper and the now-unused imports (App, Trainer, User, UserType, JWTToken). UserPreferences stays because other code here uses it. The existing calls to signIn keep working against the base method. MainScreenTest no longer needs the token parameter and can overwrite JWTToken after calling signIn. Tests that depended on a trainer name of "Trainer" or "Jordan Hale" probably need a look.